The sign-in and phone-binding pages call the shared agreement-text helper under several names that it does not provide: applySpan, bindSpans, setPrivacySpans and setupPrivacyText. One of these passes its views in a different order. Every caller should get the same privacy, service and description text, so the agreement line looks the same on every page.

The nested helper inside AgreementHelper2 has one entry point, bindAgreementText(desc, privacy, service). It fills the three TextViews; for the service view it sets R.string.base_function_dialog_content_service and the chosen colour. The pages that show the agreement line, such as the login fragment and the third-party bind-phone activity, probably reach this helper through other names. Renaming every call site is more churn than I want. Instead I'll add static forwarders under those names, each delegating straight to bindAgreementText, so all the text and colour logic stays in one place.

The tricky one is setupPrivacyText. Its parameters come as desc, service, privacy. It has to pass privacy and service in the order bindAgreementText expects, not in the order it receives them, or the two labels get swapped. A test should check that each forwarder leaves the three views exactly as bindAgreementText does. For setupPrivacyText in particular, the service string must end up on the view passed as its second argument.